The item name fields on the invoice entry screen for the 18-item layout are hard to follow. The field that probably holds the first row's item is called `itemName2Input`, and the one for the second row is called `itemName1Input`. Because of this, declarations, validation and extras all read "2, 1, 3, 4…". The invoice result screen has the same kind of off-by-one naming. I want the Java names to follow the item order so the next person editing this form doesn't mix rows up. What the user sees, what gets validated and what gets sent to the result screen must not change.

Today `itemName2Input` is bound to `R.id.item_name2` and `itemName1Input` to `R.id.item_name1`. Each is sent under its matching key, `"nama_item2"` and `"nama_item1"`. Validation checks `itemName2Input` before `itemName1Input`, and the final all-filled condition lists them in that same order. There is a comment explaining the 2-before-1 ordering. The sequence keeps signalling that slot 2 comes first, and I take that to mean the view with id `item_name2` is really the first item on screen. That is probably true, not certain, and I still need to confirm it in the layout. The result screen points the same way: its first PDF row reads `itemName2`, and item 1's price sits in `priceItem2`.

The cause is naming, not logic. I plan to rename at the Java level only and leave the view ids and the intent keys alone. Renaming the ids would touch the layout XML. Renaming the keys would have to happen in lockstep with whatever reads them on the result side. Both widen the change and add risk for no user-visible gain. So after the change `itemName1Input` is bound to `R.id.item_name2` and sends `"nama_item2"`, and `itemName2Input` is bound to `R.id.item_name1` and sends `"nama_item1"`. Each view still sends under exactly the key it sent under before. Only the Java handle is different.

I then reorder the declarations, the validation blocks and the terms in the big `if` so they read 1, 2, 3. The 2-before-1 comment goes away because it no longer describes anything. The comment beside the `putTextExtra` calls says the order of those calls does not matter because each value lands by key. That stays true, so I keep it.

The subtle edge case is focus. Every empty field calls `requestFocus()`, so when several are empty the last one checked ends up focused. Before, the `item_name2` view was checked first and the `item_name1` view second. After, `itemName1Input` (the `item_name2` view) is checked first and `itemName2Input` (the `item_name1` view) second. The view order is identical, so focus lands on the same field as before. Error messages are set on the same views with the same "Isi nama barang" text. The order of `&&` terms in the final condition has no effect on the result.

The result screen changes alongside this. Its field names shift so that `itemName1` and `priceItem1` feed the first PDF row, and the old `totalPrice` field, which held item 18's price, becomes `priceItem18`. I still need to check how that screen maps the incoming `"nama_item1"` and `"nama_item2"` extras onto its views. The renames on both sides should agree with the on-screen order without altering which text reaches which PDF cell.

A test should pin down the behaviour, not the names. Fill the view with id `item_name1` and the view with id `item_name2` with distinct text. Assert that the launched intent carries each text under the same key as before the rename. With both fields empty, assert that both show the error and that focus ends on the `item_name1` view. Finally, assert that submitting with only one of them filled still blocks navigation.